The Toast calls pass bare integers for their duration. In the quick command keyword view's max-length warning that is `0`, and in the Samsung account watch sign-in prompt it is `1`. A reader has to know which integer is short and which is long. These calls should state their durations by name, with no change in behaviour, so the intent is clear when the code is read or reviewed.

In `RunnableDispatcher`, one branch casts the target to `QuickCommandKeywordView` and shows a Toast. The message is `companionui_qc_keyword_max_length_exceeded`, formatted with a fixed 1000. The duration argument is the literal `0`. The comment above it already says that 0 means `Toast.LENGTH_SHORT`, so the meaning depends on that comment and not on the code. I'll pass `Toast.LENGTH_SHORT` directly. It is the same value, so what the user sees does not change. The comment can stay, because it also explains that the limit is hardcoded to 1000 and not read from the view.

A different bare integer appears in `SaWebViewRelayActivity.startSignInForWatchAuthCode`, which passes `1`. That becomes `Toast.LENGTH_LONG`, which keeps it long. Other `Toast.makeText` calls in the project probably deserve a look for the same pattern. I'm not adding a test for this: the values are identical, so there is no behaviour to assert beyond a compile check.